The app tracks only one bookmark service at a time. Logging out wipes the active service's token and drops the user at the login screen, even when a token for the other service is still saved. Someone who uses both Pinboard and Linkding cannot move between them without logging in again.

The accounts screen should list every service that has a saved login: Pinboard with its user name, Linkding with its instance URL, and review mode while it is active. From there the user should be able to switch services, log out of a single one, or add another through the login screen. Logging out of one service should carry on with a remaining one and only fall back to the login screen when none are left.

Today `AppStateViewModel` watches `appConfig.appMode` with nulls filtered out. When the login screen is showing, it dispatches `UserLoggedIn` for whatever mode appears. Its `logout` takes a `PreferencesStore` from the caller, blanks the token of the mode in force, sets the mode to null and dispatches `UserLoggedOut`. The screen state holds no record of which services are logged in. As a result, the second service's token can sit in storage unused, and the accounts screen has nothing to list.

I want the state to carry two things: the app mode and a map of connected sources. That means the flow observer must also handle null instead of filtering it out. For every emission it updates the state, using `NO_API` when the mode is null and a freshly built map from `connected(mode)`. It dispatches `UserLoggedIn` only when the mode is non-null and the login screen is showing.

`connected` reads the tokens through `appConfig.database` cast to `DatabaseImpl`. Pinboard's entry is its token up to the colon, which gives the user name. Linkding's entry is `linkdingInstanceUrl`. Review mode appears only when it is the mode passed in.

The old `logout` got its store as a parameter. I'd rather have the accounts screen pass only the service to drop. So the view model reaches the store through the same database cast, and the cast is null-tolerant in case another `Database` implementation is wired in.

The actions split into three:
- `select` sets the app mode and dispatches `UserLoggedIn`.
- `logout(mode)` blanks that service's token, then asks `connected(null)` for another service. It passes null deliberately, so review mode never counts as a fallback. It selects the first remaining service, or goes to `addAccount` if none is left.
- `addAccount` clears the mode and dispatches `UserLoggedOut` with the state's app mode.

Adding an account relies on the login screen setting the mode once it succeeds. The Linkding auth view model now does this on successful authentication, choosing Linkding or Pinboard by whether the Linkding settings are active. The observer then completes the login.

There are edge cases to think through:
- Logging out of review mode blanks no token, because neither branch matches `NO_API`. It simply moves to a stored service, or to login if there is none.
- A blank token counts as absent, so blanking on logout is enough to drop a service from the map.
- In `addAccount`, the mode is set to null before `stateFlow.value.appMode` is read. Because the observer runs inside `scope`, I should check which mode actually reaches `UserLoggedOut`.

The reducer's content types also need to match the names other code already uses. `NotesViewModel` now matches on `Sheet`, and the load conditions now offer `NextPageLoad`. So the tag list, preferences, accounts, about and note-detail contents take those names, and next-page pagination builds `NextPageLoad(posts.items.size)`. The reducer's behaviour for them stays the same.

Several places still need a look:
- Callers of the old `logout(store)`.
- The accounts screen wiring to `select`, `logout` and `addAccount`.
- The state class, which needs its `appMode` and `connectedSources` fields.

Tests should pin down the following:
- With both tokens saved, `connected` returns the Pinboard user name and the Linkding URL. It includes `NO_API` only when that mode is passed in.
- Logging out of one of two services switches to the other without showing login.
- Logging out of the last service leads to the login screen.
- A null mode leaves the state at `NO_API` and dispatches no `UserLoggedIn`.
- A non-null mode emitted while the login screen is up dispatches exactly one `UserLoggedIn`.